The type that represents density-independent pixels is currently named getErrorThrowable. The name suggests something about errors or exceptions, so code that deals with sizes, padding and precision is hard to read and easy to misuse: DpSize.width returns a "getErrorThrowable", and the precision tables look as if they refer to error handling. Please rename the type to Dp everywhere it is used. Behaviour must stay exactly the same.

In this file, precisionByConverter maps converters to a precision. One entry wraps the type's nested BuiltInFictitiousFunctionClassFactory converter in Group.accessgetALLcp and maps it to 0.1f. The defaultPrecision extension on that nested type returns BuiltInFictitiousFunctionClassFactory(0.1f). Both refer to the type through its misleading name, and so do the import and every other caller I can find: DpSize's Zero, Unspecified, width and height, StyleDimensions' equals, hashCode and toString, pxToDp, packedSize, dpLocal, and the padding defaults. The fix is a straight rename of the type to Dp. The nested members keep their current names, and each call site swaps the qualifier.

I could add a typealias Dp for getErrorThrowable and move callers over gradually. That would leave two names for one concept, which is exactly the confusion I want to remove, so I prefer a single rename across the whole project. Other files need the same update, and the compiler should flag any that I miss. Nothing about values changes. A test should pin down that the entry in precisionByConverter is still 0.1f and that defaultPrecision still yields the converter's result for 0.1f. It should also check that DpSize.Zero still reports a width and height of 0, and that reading width on Unspecified still throws IllegalStateException. Finally, it should confirm that StyleDimensions equality and hashCode still behave as before.